Several screens read earbud status from fields on the shared earbud info object that sit beside the values actually reported by the earbuds. For example, the adaptive sound flow checks its own noise flag before reading fit results, and the debug device-info screen prints a per-side "serial detail" next to each serial number. These look like duplicates that may never be filled in, so the noise dialog and the debug text may not reflect the device. They should use the reported status, with the debug text showing each side's SKU.

Right now the receiver's adaptive sound branch checks `earbudSettings.noiseDetected`. When it is true it only shows a dialog, and it leaves `currentState` alone without reading the fit results. The debug-data branch builds "[Left SN] : … (…)\n[Right SN] : … (…)" from `serialNumber_left`/`serialNumber_right` with `leftSerialDetail`/`rightSerialDetail` in the parentheses. Those fields are part of a group in `EarBudsInfoMain` that duplicates values the device reports under other names: `aeqNoiseDetect`, `sku_left`/`sku_right`, `aeqStatusMode`, `aeqFitting`, `customizeEnabled` and `volumeNormalization`. The duplicates are probably not kept in sync, so readers can see stale defaults.

I could keep both sets and copy one into the other, but that keeps two sources of truth. Instead I will point every reader at the reported fields and delete the duplicates from `EarBudsInfoMain`. Then any reader I miss fails to compile instead of quietly reading a default. That reaches beyond this receiver. `RalvaVioActivity` and `AdaptationModeClick` move to `aeqStatusMode`/`aeqFitting`. `CustomizeSoundActivity` uses `customizeEnabled` for both sides, because the status has one flag for both. `RoutineActionProvider` uses `volumeNormalization`. I still need to check the remaining references to `autoSwitch`, which is also removed. The comment above the serial text should say SKU.

Behaviour otherwise stays the same. With noise detected, the flow still shows only the dialog and leaves the state unchanged, and the debug text keeps its format. A null SKU will print as "(null)", just as a null detail did before. Tests should check two things. First, a true `aeqNoiseDetect` shows the dialog without advancing the state. Second, the debug text puts each side's SKU after its serial number.